The upload applet has several redundant casts that add noise and likely draw compiler or IDE warnings. Upload and return parameters read through `getParameter` are cast to `String` even though that call already returns a `String`. Files taken from `imagesAcquiredPath` while building the PDF are cast to `File`. The casts should go so the code reads cleanly and the warnings disappear. The applet must keep behaving exactly as it does now.

The applet reads its upload settings through `getParameter`. These are `UPLOAD_URL`, `UPLOAD_PARAM_NAME`, `UPLOAD_OPEN_URL`, `UPLOAD_OPEN_TARGET` and `PARAM_TRAMITA_URL` in `retornar`. Each result is wrapped in a `(String)` cast, but the applet's `getParameter` already returns `String`, so the cast does nothing at runtime and only clutters the code. The loop that adds images to the PDF pulls each entry out of `imagesAcquiredPath` with `(File)`. That is probably left over from when the collection was a raw type. Assuming it is now declared with a `File` element type, the cast is redundant as well. I still need to check that declaration before I drop the cast, or the code will not compile.

I only remove the casts. I leave the null and length checks, the fallback to `getCodeBase()` plus `ServletSubirDoc`, and the control flow exactly as they are. Nothing else in the file needs to change, and no new code is needed. There is no real behavioural edge case, because erasure means the compiled code does the same checks. The important check is that the file compiles cleanly with the casts gone. A manual run of the upload and return paths should confirm that the URLs and parameter names are still picked up as before.